After running the fixups mode, job_queue_processes does not end up at the value the database had before. The tool raises it while its fixups run, which is fine, but afterwards it should be back to the original setting so the run leaves that parameter unchanged.

JQPManager raises job_queue_processes for the PREFIXUPS run and later sets it back through updateJQP. That method is declared with the new value first and the old value second. The callers probably pass the old value first, as the names suggest. If so, the two values swap on the way in. The early return when both values are equal still works, but any real update writes the wrong number, so the value is probably never restored. I need to read every call site to confirm the order they use. I will fix the declaration by putting oldJobQueueProcesses first, not by reordering the arguments at each call. That corrects all callers at once and matches how they read.

The test needs a database with job_queue_processes set to 2. By the intended behaviour, on a bed with 4 CPU threads that gets raised to 8 during the fixups. The test runs "-mode fixups -noconsole -silent", expects exit code 0, and then checks that v_$parameter shows "2" again. If the value were left at the raised setting, or written with the swapped values, the test would fail.